TraceId depends on helpers outside the standard libraries: a shared numbered parcel creator, a custom string formatter and a runtime null-check class. The class should rely only on Android and Kotlin's standard Intrinsics. Its parcel round-trip and its toString output must stay the same.

Today TraceId gets its CREATOR from a shared ParcelCreator built with the argument 1. It is unclear which class that creator builds for a given number, and the link to TraceId is hidden. toString goes through StringFormatter.format, and the null checks use runtime.Intrinsics. The new Kotlin code (the logger, the trace-id factory, the analytics logger) passes TraceId around a lot and reads its value. That makes it worth having TraceId compile against plain Android and kotlin.jvm.internal.Intrinsics, without those app-specific helpers.

I will write an inline Parcelable.Creator<TraceId>. Its createFromParcel builds a TraceId from source.readString(), which matches the Javadoc saying the Parcel holds only the string that writeToParcel writes. Its newArray returns a TraceId array of the given size. toString becomes plain concatenation and keeps the "TraceId(value=" prefix and the closing parenthesis. Other users of ParcelCreator and StringFormatter still need a look before those helpers can go. A test should round-trip a TraceId through a Parcel, check that the copy is equal by value, and check the exact toString text.